The arena action appears in the action list for any unit standing on an arena tile, even when that unit could never strike in the fight: a summoner, someone holding only a staff, or a unit whose active skill is a copy skill. Picking it leads to a one-sided bout. Only units that can actually fight should be offered the arena. Separately, the gold total is hidden while the shop list is open, which is exactly when the player needs it to judge prices. It should stay on screen there.

The action list offers A_ARENA whenever onTile(u, 12) holds, with no check on what the unit can do. canCounter already decides whether a defender can hit back. It rejects a missing active skill and weapon class 2, which is probably staves, and then asks canAttackTarget with the arena flag. But it lets commander skills (summoning) and special (copy) skills through, so those units could also be counted as able to counter. Rather than write a second test of "can this unit fight", I will tighten canCounter to also reject Unit.isCommander and Unit.isSpecialSkill. I will then gate the arena entry on canCounter(u, u, true), passing the unit as its own target. With the arena flag set, range should not count. canAttackTarget already handles that. I will leave a comment saying so. The tighter canCounter also affects normal battles: summoners and copy-skill users will no longer strike back. I think that is right, but I should look at the other callers.

For the gold display, the HUD line is drawn only when phase is 0 and step <= S_SELECT. I will widen the condition to also cover step == S_LIST while listKind == L_SHOP. That way the total shows during a purchase and not in other lists.

A test needs to read listCodes, so I am dropping its private modifier. The test should check three things. A summoner on an arena tile is not offered code 369. A strong lord is offered it, and a win pays gold. Buying lowers gold by the price, and a purchase with too little gold is refused.